The lose overlay still calls into the old shared game context: the session object for mode, score and timer, the platform object's ad service for analytics, and the old stage base class. The pause overlay, win dialog and main game stage have moved to the current context accessors and stage base, so this overlay is now the odd one out and will not build against them. It should behave exactly as before: same leaderboard button, same store shortcuts and analytics strings, same mode-dependent layout, and the same score and time-left count-up animations.

Right now LoseOverlay extends GameStageBase and reaches everything through GameContext.session and GameContext.platform. The mode switch that picks between the Classic/Time score layout and the Arcade store layout reads GameContext.session.getMode(). The score count-up ends at GameContext.session.getScore(), and the time count-up ends at GameContext.session.timer.timeLeft rounded with plus 0.5f and an int cast. The leaderboard button calls GameContext.platform.showLeaderboard(), and the four store buttons (Hyper, Hammer, Shuffler, Swapper) call game.showGame with the matching Level and then record a "PARAM:action:store:open_…(lose)" string through GameContext.platform.adService.track.

The sibling classes already use the newer shape. PauseOverlay and WinDialog extend HudStage. They read mode and score from GameContext.saveState, open the leaderboard through GameContext.instance.showLeaderboard(), and reach platform services through GameContext.instance.platform. GameStage logs its analytics with GameContext.instance.platform.logEvent, and PauseOverlay's restart resets through the static GameLevel. So I'll switch the base class to HudStage and map each old call onto its current counterpart. I won't keep a compatibility shim for session or adService on the context. The other screens have already dropped them, and one access pattern is easier to follow than two.

The timer has no saveState counterpart. The level timer lives on GameLevel as the static timeLeft, so the time-left count-up reads GameLevel.timeLeft. I need to check that LoseOverlay imports app.data.GameLevel, the way PauseOverlay now does. The rounding stays as it is, so 59.5 still shows 60 and 59.4 still shows 59. If timeLeft can go below zero at the moment of losing, the cast truncates toward zero, and I'd want to confirm that this displays sensibly. The analytics strings stay byte-for-byte identical, because dashboards key on them. The button return values stay the same too: leaderboard and store buttons return false, restart returns true.

A test should pin down four things. Each store button opens the right Level and logs its exact string through platform.logEvent. The leaderboard button goes through GameContext.instance. Classic, Time and Arcade each still select the correct layout from saveState.getMode(). The count-up targets equal saveState.getScore() and the rounded GameLevel.timeLeft, including the 59.5 and 59.4 boundary cases from the comment.